The string helper is imported from several different packages across the codebase, and its builder method is called by different names in different places. We want all callers, including the update progress notification, on one consolidated helper with consistent naming. Callers should not need to know which copy they are using.

ProgressNotifier builds the update notification title by taking a builder from the app.util3 StringUtils, starting with "正在更新资源...", appending the float progress, and then appending "%". The progress bar itself uses progress.intValue(), so the bar truncates while the title shows the full float. Other classes, such as PriorityBlockingQueue and PermissionsChecker, are also moving from app.util3 to app.util.StringUtils and its builder method, so this file would otherwise be an outlier that keeps the duplicate util3 copy alive.

The fix is to move the import to app.util.StringUtils and call builder instead of newBuilder. I keep the rest of the chain and the title text the same. Some related files are switching to base.outline.common.util instead, and I'm not touching that split here. I should probably confirm that app.util.StringUtils.builder returns a StringBuilder-like object whose append(Float) formats the value the same way, so the title still reads like "42.7%". A test should check that the title and the bar value stay the same for a fractional progress value.